In GameScreen2, the parameter of setLayer and setLayerAndWait is named bg, and its javadoc calls it a "background scene, implementing render method". In fact it is a Dialog shown over the scene, or null for none. The misleading name and doc should be corrected so callers understand what these methods do.

Both setLayer and setLayerAndWait take a Dialog called bg. setLayer only stores it in requestedLayer and returns. setLayerAndWait does the same under sceneLock, then waits on sceneLock only if currentLayer differs from the argument, because the render loop notifies only when the layer changes. The bg name and the "background scene" javadoc on setLayer look left over from a different use. The type is Dialog, and the field being set is requestedLayer, so "layer" is the accurate name. The doc should say it is drawn over the scene, that null means none, and that setLayer does not wait, unlike setLayerAndWait.

This is a rename and a doc fix only. The assignment, the identity comparison and the wait/notify behaviour stay the same, so no caller needs touching. A test has nothing new to pin down. Other files in the same cleanup get similar name fixes: DataChunk fields become bricks and timeLimit, with their users updated, and WrappedTextBox's fill colour becomes backgroundColor.